The wallet screen, like the other screens, crashes when a server error body is not the expected JSON or has no message: the parse or the `!!` throws. A network answer that arrives after the screen is closed can also reach a dead view. The screen should show a usable error message, and late answers should be ignored.

Right now WalletActivity.onResponseError builds a fresh Gson, parses errorBody into BaseResponse and force-unwraps message. Any malformed body, an HTML error page or a null message crashes the activity. The activity never tells mPresenter it is going away, so a response from onLoad that lands after the activity finishes still calls onResponseSuccess or onResponseError. Those then touch tvMyCurrentAccountValue or parentLayout on a destroyed screen.

The same inline Gson-plus-`!!` pattern is copied across the Products, Reservations, Notifications, AddEmployee and forget-password screens. I won't patch each one differently. Instead I'll route them all through one CommonUtil.errorMessage(mContext, errorBody) helper that does the parsing and probably falls back to a context-based default string. Then the Gson import goes away here. I'll also override onDestroy to call mPresenter.onDestroy() before super.onDestroy(). Fragments need care. NotificationsFragment should detach in onDestroyView. The forget-password fragments keep their presenter for the fragment's lifetime, so they detach in onDestroy. I still need to check that every presenter involved has an onDestroy that drops its view reference. Tests should cover a non-JSON body, JSON with a null message, and a response delivered after destroy reaching no view.